Test helpers for pressing a control or typing cards currently fail with a bare null-pointer error when the target is missing. The Play script runner therefore carries its own copies of that logic just to print "no control"/"no card". IngotTest also duplicates the current-blank lookup for a different array. Missing targets should give a clear, named failure, and that logic should live in one place.

In GameTest, press(id) looks up the control with find(id) and taps the centre of v.left/top/width/height. type(text) does the same with findTitle(page(), ch) for each character. Neither checks for null, so a missing control or card surfaces as a NullPointerException that names nothing. Play works around this by reimplementing both with null checks and printing "PLAY no control"/"PLAY no card". I'll add one private helper that takes the view and a description. It throws an AssertionError such as "no control 5" or "no card X" and otherwise taps the centre. press and type both route through it. Play can then call press and type directly, catch AssertionError and print "PLAY " plus the message. Its now-unused View import goes.

blank() reads words[indices[answered]]. IngotTest's currentDisplay does the same lookup on "display". I'll generalise this into current(verseArray), with blank() delegating to current("words"), and IngotTest calls current("display"). A test should check that pressing an absent id fails with "no control <id>". One behaviour change: within one type command, Play used to keep going after a missing card. Now it stops at the first missing card.